On the team screen, a pull-to-refresh (whether the user pulled or it started automatically) keeps spinning when both team lists come back empty and the "none" view is shown. When loading the lists fails, the screen still shows the old team rows even though the data behind them is gone. Tapping one of those stale rows can crash. Both cases should stop the refresh and show a view that matches the data.

In the success callback, `mRefreshLayout.finishRefresh()` is only reached on the non-empty path. When `mJoinedList` and `mNotJoinedList` are both empty, the method sets up the none view with a retry that calls `_loadData()` and returns early. A refresh started by `onRefresh` or `autoRefresh` is never finished there. The fix is to call `finishRefresh()` just before that early `return`. I could instead restructure so a single call comes before the empty check. Keeping the existing order on the content path and adding one call to the empty branch changes less and is easier to review.

`onHashLoginErrorListCallback` has a similar gap. It clears both lists but never notifies `mJoinedAdapter` or `mNotJoinedAdapter`, so the recycler views still draw old rows over empty lists. A tap can then index past the end of `mJoinedList`. It also never finishes the refresh. I'll notify both adapters right after the clears and finish the refresh before branching on `code` into the failed or network view. A test should check three things: an empty result stops the refresh, an error leaves both adapters reporting zero items, and a refresh in progress stops on error.